The helpers that add a unit suffix to numeric form fields (price in manat, mileage) carry a generic "suffix" name. Their role as amount-input helpers is unclear, and the car form even imports the same watcher under a second alias for mileage. The part and car product forms should refer to these helpers under one consistent, amount-oriented name. Their behaviour stays the same.

Today PartProductFormActivity builds a price suffix: the trimmed resource string with a leading space, or empty when blank. It then attaches SuffixTextWatcher to priceField and, only when the suffix is non-empty, a SuffixAccessibilityDelegate. CarProductFormActivity does the same for the price. It also uses SuffixTextWatcher a second time through an alias, SuffixInputWatcher, for mileage. That alias hides the fact that both fields use the same class. The shared helpers in com.tm.rentedex.common are being renamed to AmountTextWatcher and AmountAccessibilityDelegate. Every call site and import has to follow, and that includes dropping the alias in the car form.

In this file the work is mechanical. I swap the two imports and the two constructor calls and keep the arguments (priceField, priceSuffix) as they are. The non-empty guard before the delegate stays too. Keeping the calls the same matters, because the blank-resource case must still skip the delegate. Other users of the old names still need a search. A test should check that typing into the price field still adds the suffix. It should also check that the delegate is set only when the suffix is non-empty.